Our binding code looks up child views through an in-house helper, `views.ViewFinder`, which has two entry points (`find` and `findChildViewById`). Other binding code in the project, such as the c_2 class, the premium dialogs and MainActivity's rate rows, should instead use the standard AndroidX view-binding lookup. The goal is consistent lookup behaviour everywhere and one less custom utility to maintain.

Right now c_2 binds its flag/symbol and chipContainer/title views through `ViewFinder.findChildViewById`. PremiumDialogFragment and PremiumTypeDialogFragment use `ViewFinder.find`, and MainActivity's row inflation uses `ViewFinder.findChildViewById`. Each binder checks for null after a lookup and then either breaks out of a `missingId` block or records the offending id. So the real contract is that a lookup returns the child or null. `androidx.viewbinding.ViewBindings.findChildViewById` has that same contract, and generated bindings already use it. I'll point every call site at it and swap the imports; the casts, null checks and id tracking stay as they are. I won't try to merge `find` and `findChildViewById` into a cleaner local helper. That would keep a custom class alive for no gain.

The risk is subtle differences in behaviour. I believe the AndroidX version searches the root's descendants but not the root itself. I still need to check whether either ViewFinder method matched the root, or searched differently, before I rely on them being equivalent. The viewbinding artifact also has to be on the classpath, and once no callers are left ViewFinder can probably be deleted. A test should inflate each layout and assert that every binding field is non-null. It should also check that a layout missing one id still reports that first missing id.